The connect screen has several gaps that no test covers. After a display is connected, a list refresh should show it once, not twice. A display whose firmware version string arrives padded with trailing NUL bytes should count as current and be left alone, not treated as outdated. Closing the screen just after a firmware update starts should not break the update, which should still finish. When storage permission is refused, connecting a display with old firmware should still work, and no update should be attempted. Each of these needs a regression test.

The connect screen tests follow a fixed pattern. A `LedDisplay` is advertised through `refresh`, and `tap(name)` touches the row's connect icon and then waits 2500 ms for the display to answer. `tearDown` always pauses, stops and destroys `connectController` and then closes the run. That is fine while every test leaves the activity alive. Two of the cases I want to add need to control the activity's lifetime themselves, so the teardown has to allow for that.

For leaving right after an update, I need to tap and come back at once, without the fixed 2500 ms wait, because by then the update may already be over. I'll overload `tap` with a wait parameter and keep the one-argument form delegating with 2500, so existing tests read the same. The test taps with 0, then uses `Run.until` to wait up to 3000 ms for `display.firmware` to become non-null, meaning the transfer has begun. It then destroys the activity, runs the clock another 2500 ms, and asserts that the version reads "TR1805R03-10". `Run.until` probably just returns on timeout, so the final version assertion is what catches a stalled update. Since this test destroys the controller itself, `tearDown` checks `connect.isDestroyed()` before destroying. I prefer that over catching an exception, because it states plainly why teardown might skip the step.

For refused storage, the permission has to be denied before the activity is created, since the screen probably checks it during setup. So the test destroys the controller built in setup, denies `WRITE_EXTERNAL_STORAGE` on the application's shadow, builds a fresh `ConnectActivity` and reassigns both `connectController` and `connect`. It then connects a "TR1805R03-9" display and asserts that the display is connected and that `display.firmware` is null. On the presenter side, `updateVersion` currently calls `binFile.exists()` straight away. If the bin file was never copied, `binFile` is probably null, so `updateVersion` needs a null guard to return early. That belongs to the same work.

The padded-version case feeds "TR1805R03-10" followed by four NUL characters on a 16X64 display. It asserts a connection and no firmware sent. If the trailing bytes are kept during the comparison, the version would likely look different from the current one and trigger an update, so the nulls must be trimmed before comparing. I'm also adding the same `assertNull` on firmware to the existing first-connect test, so a current version is checked on the ordinary path too.

For the duplicate row, the test connects "LED-A", posts `C.EVENT.REFRESH_DEVICE_LIST` on the default `EventBus`, runs 100 ms, and asserts that the `lstv_device_c` adapter has exactly one entry. Posting the event directly exercises the refresh handler without the scan, so a second advertisement can't hide or cause the duplicate. The scan-side duplicate gets its own check on the main screen.

Other test support moves with this. `Run` now has each display advertise twice before connecting, because a real display advertises repeatedly. It also resets `ConstantUtil.isCall`, so call state from one test can't leak into the next. The imports this file needs are `Manifest`, `C` and `EventBus`. The tests should pin down: one row after refresh, no firmware sent for a padded current version, an update that completes after the screen is destroyed, and a connected display with no firmware sent when storage is denied.